The setting-item view binding looks up its child views through a ViewFinder helper imported from a bare `views` package. Other binding classes in the project reach ViewFinder through different packages (`viewutil`, `v`). Bindings should depend on the standard view-binding lookup instead, so that they compile the same way everywhere, don't rely on scattered local helpers, and match the rest of the app.

CStViewSettingItemBinding's bind method walks four ids in order: setting_item_flag, setting_item_icon, setting_item_title and setting_item_value. It resolves each from rootView with ViewFinder.find and breaks out of the missingId block at the first null, so only one missing id is ever reported. The problem is the dependency, not the logic. ViewFinder comes from `views` here, while some sibling bindings import it from `viewutil` or `v` and sometimes call findViewById instead of find. I'll replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is what the view-binding library itself provides. I won't normalise on one of the local helpers.

The null checks, the lookup order, the id reporting and the surrounding structure all stay as they are. Here the results are assigned without casts, so I should check that findChildViewById's generic return infers the ImageView and TextView types. I'll apply the same swap to the other binding classes that use any ViewFinder variant. After that, the old helper packages can probably be removed, once nothing else references them. A test should inflate the layout and check that all four fields bind. It should also confirm that when an id is absent, bind still fails and reports that id.